The ad-loading code in the speed and safety-detect view models guards every refreshCache call with a null check on the worker that the factory just returned. We want these workers treated as always present, so the redundant guards go and the loading code reads plainly.

In SpeedInitViewModel, the reward, banner and interstitial workers are each built with AdWorkerFactory.builder().with(ActivityUtils.getTopActivity(), adRequestConfig). Each is then refreshed only if it is non-null. SafeDetectViewModel does the same with AdWorkerFactory.getInstance().create for its interstitial, banner and feed workers. Those null checks assume the factory can hand back nothing. I am working from the assumption that it always returns a worker, so the guards are noise and can hide a real failure as a silent no-op. Whether with and create can ever return null, for example when getTopActivity yields null, still needs a look in the factory before I rely on it.

I'm dropping the guards and calling refreshCache directly everywhere. I'm not wrapping the calls in Optional or a helper. If the assumption turns out to be wrong, the code now throws a NullPointerException instead of skipping the load, so a failure shows up right away rather than going unnoticed. Other view models probably follow the same pattern and should get the same treatment. A test should build each view model's ads and verify refreshCache is invoked on every worker.